ImageBoxChatDetailFragment's view-model extras producer checks the lazily resolved owner against a local FactoryOwner type instead of the standard AndroidX contract. Owners such as activities and fragments that supply default factories and creation extras get skipped. It should honour the real AndroidX defaults.

Today the extras producer resolves the owner from ownerLazy and checks it against FactoryOwner. Only when that check passes does it return getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.INSTANCE. Any owner that implements the AndroidX interface but not this local type quietly gets empty extras. The sibling producers have the same problem, and the mismatch probably breaks view models that depend on SavedStateHandle or arguments passed through extras.

I am replacing the type test and the cast with HasDefaultViewModelProviderFactory from androidx.lifecycle and adding that import. This uses the interface the framework actually implements, instead of widening the local type. The null fallback to empty extras stays exactly as it is. The same swap is needed in the matching factory producers and in the other fragments' producers; there, SupportFragment also becomes Fragment and the local extras types become CreationExtras. A test should check that an owner implementing HasDefaultViewModelProviderFactory yields its own extras, and that a plain ViewModelStoreOwner yields Empty.